The tab pager adapter for the sticker screens uses a bare `i` for both the constructor's page count and the tab index in `getItem`. This makes the code hard to read. Parameter names should say what they mean, and behaviour must not change.

Right now `TabPagerAdapter` takes `int i` in its constructor and stores it in the public `pageCount` field. `getItem(int i)` compares that same kind of name against 0, 1 and 2 to return `StickerFragment`, `CakeStickerFragment` and `NumberStickerFragment`. Any value other than 3 after that returns null, and 3 returns `TextStickerFragment`. Two unrelated meanings share one letter, so a reader has to work out from context whether `i` is a count or an index. The existing comment about index 3 and page counts up to 4 reads oddly against that.

I'm only renaming: the constructor argument becomes `pageCount`, assigned through `this.pageCount`, and the `getItem` argument becomes `position` to match the pager's terminology. The null return for other indices stays as is. Parameter names aren't part of the call signature, so callers need no edits. A quick test should confirm that positions 0–3 still map to the same fragment types.